The generated `_Factory` classes across the feature modules implement `Supplier` and take `Provider` arguments from a mix of packages (`injection`, `factory`, `provider`, `providers`, `inject`). These do not line up with each other. They should all use Dagger's standard factory and provider types, so the DI graph wires together consistently.

Right now `UpdateLaunchedVersionAndDataUseCase_Factory` imports `injection.Supplier` and `provider.Provider`. Its neighbours pull in `factory.Supplier`, `inject.Provider` or `providers.Provider` instead. So the same role is played by different types depending on the module, and Dagger's components and bindings probably expect `dagger.internal.Factory` and `javax.inject.Provider`. Rather than adding adapters or choosing one of the ad-hoc packages to standardise on, I'm moving every factory to `dagger.internal.Factory` and `javax.inject.Provider`, which is what Dagger itself speaks. The class javadoc calls this a "Supplier", so it needs to say "Factory" to match.

The fields, constructor parameters and `get()` bodies should stay structurally the same, since only the imported types change. It's still worth checking that nothing else references these factories as `Supplier`. It's also worth confirming that the old provider packages have no callers left before they go. A build of the DI graph, or a test that injects `UpdateLaunchedVersionAndDataUseCase`, should show the factory resolving with the six repository providers.